Several places in the room and chat code cast values to the type they already have, for example a message's layout params, the adapter's last item, list entries and array conversions. These casts clutter the code and raise compiler or lint warnings. They should go without changing any behaviour.

In the room message adapter, the text-message branch casts holder.mMessage.getLayoutParams() to ViewGroup.LayoutParams, which is what it already returns. addItem casts getLastData() to BaseMessage, which it already returns. The same pattern appears in BaseMessage (createByKey), ChatPrivateDialog (adapter.getList().get), SimpleMessage (optJSONObject) and UserListFragment (items.toArray with a typed String array). In each case the static type already matches the target, so the cast is dead weight and only produces warnings.

I will simply drop those casts and touch nothing else. That depends on the declared return types really being those types, or being generic in a way that resolves to them, such as getLastData and getList on a typed adapter. If any of them returned a raw type, removing the cast would break compilation, so the build is the real check here. No runtime behaviour changes, so a successful compile with no new warnings is what matters, not new tests.